In the messaging thread screen, the date check-in and match phone menu items are shown or hidden by user feature flags. That gating is out of date. Date check-in should follow its A/B test assignment. Match phone should appear only for users who have bought it. The check-in and vibe-check refresh on entering a thread should follow the same date check-in gate as the menu, so users aren't shown or offered features they shouldn't get.

Right now the options menu in MessagingThreadActivity uses three-way conditions. The date check-in item needs dateCheckInVisibilitySetting.isEnabled, UserFeatureFlags.isMetricEnabled and siteCodeHelper.isMetric. The match phone item needs matchPhoneVisibilitySetting.isEnabled, UserFeatureFlags.isMatchPhoneEnabled and siteCodeHelper.isMetric. Further down, the block that calls refreshCheckIn, updateCheckInState and checkVibeCheckEligibility on threadViewModel is also guarded by UserFeatureFlags.isMetricEnabled plus the metric site code. The flags no longer reflect who should see these features, so they are the wrong source of truth.

I'll keep the shape of each condition and replace only the middle term. Date check-in in both places will use AbTestHelper.isDateCheckinEnabled(), so the menu item and the refresh block can't disagree. Match phone will use AppPreferences.hasPurchasedMatchphone(). The visibility settings and the isMetric site check stay as they are. The UserFeatureFlags import goes and AbTestHelper comes in. I also need to reword the comment about the match phone gate, since it now talks about a purchase rather than a flag. The refresh block also runs checkVibeCheckEligibility, so that call now follows the date check-in test as well. That's worth keeping in mind.

Other callers of UserFeatureFlags.isMetricEnabled or isMatchPhoneEnabled probably need the same treatment, or the flags become dead code. I still need to check that. Tests should cover visibility of each menu item across the combinations of setting, test or purchase state, and metric site. They should also check that the view-model refresh calls happen only when the date check-in test is on for a metric site.